The settings screen's AI chat section does not get the chat content it should, because its content slot goes through an extra wrapper. The refresh callback is also built from the wrong action object. Both should behave correctly: the chat page shows its content, and refresh reaches its handler.

In SettingsContent, the AI chat branch passes MembershipScreens.aiChatSection a composable lambda keyed -365785497. That lambda wraps aiChatContent in ChatSupport of kind 2, even though AiChatPage only needs the content as a slot. The extra ChatSupport layer is probably the wrong kind, or adds nothing but a second key. I'll pass aiChatContent straight to u2.d_2.c and keep the same key, composer and flags (48). Before I drop ChatSupport I need to check whether anything else depends on its kind 2, and whether the comment above the call, which still says ChatSupport wraps the content, needs updating.

The refresh callback is remembered against uiState, pageState and onRefresh, and is rebuilt when any of them change or when the slot is empty. Right now it builds a UiStateAction of kind 0. It should probably be a DispatchLambda with the same three arguments and kind 0, cast to Function0 as before. A test should confirm that the AI chat page renders aiChatContent, and that invoking onRefreshAction calls onRefresh.